The friend-suggestions test, which removes the first suggestion and checks that only one row is left, is unreliable. It holds on to the suggestions list it finds as the screen opens. If that list is not there yet, or is later replaced, the test fails or waits on the wrong view. It should follow whatever list the screen is showing.

Right now the test looks up the RecyclerView with id rvList once, straight after setup(), and keeps it in a local. Both waits then poll that one reference: the wait for the first row's btRemove and the wait for the item count to drop to 1. If the list has not been attached when setup() returns, the local is null and the first poll throws. If the screen later swaps in a new list, the test keeps watching a stale view whose adapter never changes. I suspect one of these happens, because the same pattern is being dropped from the likers test. Three of the other tests in this round also move from fixed settles to polling the live state.

The fix is to look the list up through the activity on every poll. In the first wait I use safe calls so a missing list just means "not yet". By the second wait the row has been found and tapped, so a direct lookup with adapter!! is acceptable there. Waiting once for the list before caching it would not cover a replaced view. The test should still pin down that the backend keeps only suggestion 71 after the removal.